In the project report, the per-employee status list draws each row's stacked bar with the older bar view and takes its segment colours from an older colour table. As a result, these rows can look different from the project charts they sit next to. Both tabs need to render like the rest of the report: visits, tasks, training, meetings and no-progress on the first tab, and attendance on the second. Segment order, labels and counts should stay exactly as they are now. Only the rendering and colour source should match the other project charts.

Right now `ProjectEmpStatusListAdapter` holds a `StackBarView` in its view holder, looked up from `R.id.stackbar` with a cast. When an employee is bound, it builds a list of `ReportStatItem`s and hands it to that bar. On tab 0 it adds five items: visit, work task, training, meeting, and the not-finished count labelled by `ProjectReportChartFragment.getNoProgressLabel()`. Their colours are `ProjectChartColors.PALETTE_FULL[0]` through `[4]`. On tab 1 it adds normal, vacation plus accommodation as one segment, absent, and then either the abnormal-type count or the late/early count, depending on `AttendanceLocationCheck.isLocationAttendanceAllowed()`. Those take `ProjectChartColors.PALETTE_GREEN_FIRST[0]` through `[3]`. Any other tab type gets an empty list.

The mismatch has two parts: the view class and the colour table. I want these rows to use the same bar widget and palette as the other project charts, so I'm moving the holder to `StackBarViewII` and the colour lookups to `ProjectColorPalette`. I'm keeping the shape of each list as it is. The existing comment says segment order fixes both bar position and palette index, and that contract still holds. Each item keeps its current index, so only the table the colour comes from changes. Before relying on this, I need to confirm that `ProjectColorPalette` exposes `PALETTE_FULL` with at least five entries and `PALETTE_GREEN_FIRST` with at least four. A shorter array would fail on bind, not at compile time.

I could leave `ProjectChartColors` in place and just change its values, but other callers probably still depend on it. Editing it would shift their colours as a side effect. Pointing this adapter at the palette the newer charts use keeps the change local. The same reasoning applies to the bar: I'm switching this holder to the newer view rather than changing `StackBarView` in place, which other screens may use.

The cast on `R.id.stackbar` is the risky part. Changing the field type and the cast alone compiles fine, but if the item layout still declares the old view class, every row throws a `ClassCastException` when the holder is created. The item layout therefore has to declare the new bar class at that id. I'll also check that `StackBarViewII` accepts the same list of `ReportStatItem`s through the call `bindEmployee` already makes. If its setter or item type differs, that call needs adjusting. The application-context badge view and the other holder fields stay untouched.

A few edge cases deserve attention. In both branches of the location check, the fourth tab-1 segment uses index 3, so only its label and count change, never its colour. Vacation and accommodation stay summed into a single segment. The empty list for unknown tab types has to render as an empty bar in the new view rather than crash or divide by a zero total. The same goes for an employee whose counts are all zero.

For tests, I'd inflate the real item layout and build a holder, which catches any class mismatch in the layout. Then I'd bind a sample employee on each tab and assert three things: the item count, the order of labels, and that each colour equals the expected `ProjectColorPalette` entry. For tab 1, I'd run it with the location check both allowed and disallowed, and assert that the abnormal-type and late/early counts each land in the fourth slot. Finally, I'd bind with an unsupported tab type and assert an empty list with no exception.